Screens using the shared CenterToolbar reach its parts through explicit getter and setter calls such as getTextRight(), getImageBack() and setText(). That is un-idiomatic Kotlin and inconsistent across screens. Callers should use property-style access instead, with every toolbar keeping exactly its current behaviour.

Right now the edit-nickname screen wires its toolbar with toolbar.getTextRight()!! for the save handler and toolbar.getImageBack()!! for finish(). It sets the title with toolbar.setText() using the edit_nick string. Other screens, including the edit-text fragment, the register and reset-password fragments, my-info, dynamic detail, level and the circle fragment, follow the same pattern with getImageMenu() and getToolbar(). I want these callers on Kotlin property syntax: textRight, imageBack, imageMenu, toolbar, and text as an assignment. The change is syntax only. The values stay nullable, so I keep the !! exactly where it is. Nothing changes about the nickname length check, the empty-input toast or the hint fallback.

setRightText and setBackVisible are plain methods rather than accessor pairs, so they stay as calls. Some screens still call setText("…"). I need to confirm the toolbar still accepts that form alongside the text property. To verify, I open each screen and check that the title shows, save and back respond, and the menu icon's visibility logic in dynamic detail still holds.